Two browsing behaviours need fixing. First, a page can hand the app an "intent:" link that names one exact component to start, even one of the app's own internal screens such as the file chooser, and that component opens. Intent links from web content should still open other apps, but never a specific named component. Second, pulling to refresh on the welcome screen, before any page has loaded, does not behave properly. It should load the home page, just as it does once a page is showing.

Today startThirdpartyApp turns the link string into an Intent and starts it, probably passing along whatever the URI holds. An "intent:#Intent;component=webshell.app.main/.FileChooserActivity;end" link therefore arrives with its component set and starts that exact activity. I could reject intent links outright or keep a list of allowed targets. Both would break ordinary links that open another app by action or data. Instead I will clear the parsed component, and probably the selector as well, since it can carry a component too, before starting the activity. The system then resolves the intent the normal way. To test this I will pass that link to startThirdpartyApp and assert that the next started activity, read through Robolectric's shadowOf, has a null component.

For pull-to-refresh, PullRefreshHandler.onRefreshBegin probably relies on a page already having loaded. On the welcome screen nothing has loaded yet, so there may be no current URL to work from. The existing test dodged this by turning the welcome screen off and loading a page first. I want a pull in that state to load homeUrl. The test will now leave IS_SHOW_WELCOME alone and pull right after start, then check that loaded(a) equals a.homeUrl. After loading another URL it keeps the existing check that a second pull also loads homeUrl, and it still checks that the refresh completes after idling.

Other parts of the same work cover page permission requests in FullscreenChromeClient, which are tested elsewhere, so the fixes here stay limited to the activity and the refresh handler.